The recharge-screen filter conditions in the data report are still fetched over plain HTTP, while the app's other backend calls are moving to HTTPS. This request should use HTTPS too, so the shop, trader and user IDs it posts are not sent as cleartext.

In DataReportRechargeScreenActivity, the request to get_topup_water_conditions builds its URL from a hardcoded "http://" string with a language query parameter from PreferencesUtils. It posts sign, shop_id, trader_id and user_id through the OkHttp client and handles the response in an enqueued callback. The same hardcoded-scheme pattern appears across the app. The registration, password recovery, goods search, sales report, cashier and settlement-bank screens are all getting the same treatment, so this screen should match them.

The smallest fix is to change the scheme in this literal to https and leave the host, path, form fields and callback as they are. Pulling the base URL into a shared constant would be cleaner. I'm keeping to the existing per-call style so this edit stays minimal and matches the sibling files. One thing still needs a look: the server must answer HTTPS on this path. A check should confirm that the request goes out with the https scheme and that the recharge conditions still load and parse.